The start-up test only follows the launcher into the home screen and checks that home opens on its discover tab. Nothing shows that the other bottom tabs work: that picking the shelf, the user page, rewards or the theater actually brings up that page, running and visible, with the page you left hidden rather than still showing. A broken tab would go unnoticed until someone taps it. I want the test class to cover each home tab opening its own page, for a signed-in reader, alongside the existing start-up check.

Today the single test in LogoActivityTest boots the Application, runs LogoActivity, and checks the intent it fires toward HomeActivity, including that jump_to_theater is false. It then plays the system's part in binding MyMqttService. It does this by setting the service up with Robolectric and registering its binder against the service's ComponentName on the shadow application. Only then does it build HomeActivity, idle the main looper and assert that the fragment tagged with HomeDiscoverFragment's class name is resumed. Home is exercised only on its default tab.

Any second test that builds HomeActivity needs the same push-service binding first. Otherwise the bind has nothing to connect to and the mqttService field probably never gets set. So I will move those three lines into a small static helper that returns the service. The existing test keeps its assertSame check on the returned instance, and the new test calls the helper and ignores the result. The class also names FirebaseApp, FirebaseOptions, MyMqttService, ComponentName and HomeDiscoverFragment fully qualified inline. Since I am adding more fragment classes, I will import them all and keep the body readable.

For the new test I will build HomeActivity directly rather than going through LogoActivity again. The launch path is already covered, and the tabs are what matter here. With no extras there is probably no jump to the theater, so home starts on discover as in the first test; that is worth confirming. To change tabs I will call home.switchTab with the tab number rather than clicking bottom-bar views. That keeps the test independent of the bar's layout and ids. I still need to check that switchTab is reachable from the test's package. The numbering I am working with is 1 shelf, 2 discover, 3 user, 4 rewards, 5 theater. I will keep an array indexed by tab minus one, holding LibraryFragment, UserHomeFragment, HomeRewardFragment and HomeTheaterFragment. It has a null in the discover slot, and I skip tab 2 because the other test covers it.

After each switch I idle the looper for three seconds so the fragment transaction and any posted work settle. Then I look the page up by its class-name tag, the same tagging the discover check relies on. The assertion is that the page exists, is resumed and is not hidden. Carrying the tab number in the message shows which one failed. At the end I assert that the LibraryFragment is hidden once the reader has moved on. That pins the behaviour that switching hides the previous page rather than leaving it on screen. It also shows that a page, once created, stays in the fragment manager after the reader leaves it.

Edge cases: the theater tab hosts a pager whose page count comes from VersionForUpdateUtil, now through tabCount(), and that count is fixed when the adapter is constructed. The test should not depend on how many inner pages there are, only that the theater fragment itself is resumed and shown. Firebase and the Facebook SDK are already initialised in the shared setup, so the user and rewards pages should not trip on missing SDK state. If they do, that setup is the place to look.

The class comment should also change so it describes the start as the launcher plus the home screen it opens with its tabs. Together, the two tests pin that start-up lands on a resumed home with the push service bound. They also pin that each tab opens its own page, visible and resumed, and hides the shelf after leaving it.